The holding detail binding class still imports its text-setting helper from a package called `unnamed`. What that package is meant to be is unclear, and the project should not depend on it. The same stale import appears in the sibling binding classes for the other holding and demat detail screens. Every text row on the holding detail screen is set through this one helper, so it must resolve to a real, supported data binding adapter. Labels, values and the spannable contact note must keep reaching the same views under the same update conditions as today.

Today this binding class imports `TextBindingAdapter` from the `unnamed` package and routes every text assignment through its `setText(view, value)` call. Those calls sit in `executeBindings` behind dirty-flag masks. `tvInfoText` gets the spannable contact detail under `0xc02L`. `txtAmount` and `txtAveragePriceValue` both get the average traded price under `0xc20L`. The seven static labels are set under `0xc00L`. The company name, current amount, invested amount, net quantity and realised P&L values each sit under their own mask. The whole screen's text depends on that one helper resolving.

The problem is the helper's origin. Nothing about a package named `unnamed` ties it to the project or to the data binding library, and the name itself is unclear. The right target is the adapter data binding normally emits for `android:text`, which is `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` has the same shape as every call site here, so only the import and the class name at each call change. Arguments, masks and ordering stay as they are.

I could call `this.txtCompanyName.setText(...)` directly on each view, or write a small project-local adapter. Both would work, but they diverge from what generated bindings do. As far as I know, the library adapter skips the assignment when the new text matches the current text and handles spanned text when comparing. That avoids redundant layout passes and keeps styled content intact. A hand-rolled version would have to reproduce those details and would be one more thing to maintain. Using the standard adapter keeps this class consistent with the rest of the generated binding code.

A few cases need care. `tvInfoText` receives a spannable, so the adapter must accept a `CharSequence` and not just a `String`; the library signature does. The realised P&L value is written even while its view is hidden, so the text "null" can sit in a GONE view. I leave that binding logic alone and only change which adapter performs the write. Nulls passed for labels should behave as the library adapter treats them, which probably means an empty or cleared view; that is worth confirming.

The same import appears elsewhere. The Cat3 holding details binding, the main holding details binding and the demat details binding all reference `TextBindingAdapter` from the same package. The main holding details and demat bindings also import `ButtonClickCallback` from `unnamed`, and the main holding details binding imports `DrawableLoader` from there as well. Those should move to `com.tortetra.dbat.ui.component.button.ButtonClickCallback` and `AppCompatResources.getDrawable` respectively, including the fully qualified field types for the callbacks. I still need to search the project for any remaining `unnamed.` references so none are left behind.

For testing, I want a binding test that inflates the layout with a `SmartEdgeHoldingDetailViewModel` and checks each field. Each observable field should land in its intended view: the average price in both `txtAmount` and `txtAveragePriceValue`, the labels in their label views, and the contact detail in `tvInfoText` with its spans preserved. A second check should change a single field and confirm that only the matching view updates. That pins the mask behaviour to what it was before. Finally, a compile of all affected modules should show that no reference to the `unnamed` package remains.